The room list screen still reaches the Avatar widget's inner image through the old accessor. That accessor is being replaced across the app by one shared method, getChildView, so this screen must follow or it stops compiling. It also needs to keep loading avatars as it does now.

RoomListFragment loads avatar images in two places: the footer for the current user and a list item bound from data. Both call GlideImageLoader.displayPlaceholder with avatar.getImageView(256), cast to ImageView, plus R.drawable.place_holder_avatar. The Avatar family of widgets is moving to a single accessor, getChildView, in place of the older getImageView and findImage calls. Every caller has to switch, and this file is one of them. The argument 256 and the place_holder_avatar placeholder stay as they are at both sites.

getChildView probably returns a general View. Other callers add an explicit ImageView cast, so I keep the cast here too. The footer uses a nullable cast on a nullable avatar, and the list item uses a non-null one, and I leave both as they are. A compile check is the key test, along with a quick look that both avatars still show the placeholder and then the loaded image.